The pre-order checkout fragment no longer compiles against the shared checkout layer. The order-note and payment-selection types it imports have moved into the core checkout UI package, and payment choices now arrive as the shared checkout item type. The base class now expects the binding accessor under its plain name, and the order-note bottom sheet is created through a differently named factory. The pre-order checkout screen needs to follow these renames so it builds again and keeps working as before: selecting a payment method still reaches the presenter, and tapping an order note still opens the entry sheet.

Right now the fragment pulls OrderNote and PaymentSelection from the app.checkout.model package. It exposes a shared resultHandler typed as a function of PaymentSelection, and createItemClickListener returns that handler. The handler calls onPaymentSelected, which forwards through selectPaymentMethod to getPresenter().onPaymentMethodSelected. The fragment overrides getBaseViewBinding2 to hand the base class the included incOrderCheckoutContent binding. It opens the note editor through EnterFieldBottomSheet.Companion.newInstance.

The presenter contract has moved on. CheckoutPresenter.onPaymentMethodSelected now takes a CheckoutItem from app.core.checkout.ui.base.model, and OrderNote comes from that same package. So every PaymentSelection in this fragment has to become CheckoutItem. That covers the handler's type, the createItemClickListener override, selectPaymentMethod and the static onPaymentSelected. Otherwise the presenter call and the override no longer match their declarations. The base class probably declares getBaseViewBinding now, so I rename the override. If I left it as getBaseViewBinding2, it would lose its override link and the base class would not get the inner binding. The bottom sheet's factory is called create, so the note click has to use that.

I could add an adapter or convert CheckoutItem back into a PaymentSelection locally. That would just keep a dead type alive in one screen, and the presenter only accepts CheckoutItem anyway. A straight rename keeps the fragment aligned with the shared layer. I keep the single shared resultHandler instance so createItemClickListener still returns the same object every time. I also keep the parameter names, which are not worth churning.

Nothing else in the fragment's behaviour should move. The analytics log on the note click still uses orderNote.getTitle(). The arguments passed to the bottom sheet (title, hint, value) stay as they are, assuming create takes the same ones, which I still need to check. A test should check that a click through createItemClickListener reaches onPaymentMethodSelected with the same CheckoutItem instance. It should also confirm that getBaseViewBinding returns incOrderCheckoutContent and that an order-note click opens the sheet with the note's title, hint and value.